TextAdjustFragment wires its data binding and its LiveData observers through calls that have opaque short names: `w()` for the owner, `.e(...)` to observe, and `binding.r(...)`. A reader cannot tell which lifecycle owner the observers follow or when they detach. Several sibling fragments have the same problem. The observers on the text view model's current path, shuffle, repeat and alignment state should be registered through the standard, readable Fragment and LiveData APIs. Behaviour must stay the same: observers live for the fragment's view, and the same style and ordinal updates reach the text sticker data.

In `initData`, the fragment currently hands the binding the listener from `getTextViewModel()`. It then calls `r(w())` on the binding, and later it subscribes to `currentPath`, `shuffleEnabled`, `repeatEnabled` and `alignment` with `.e(w(), ...)`. The observer bodies write into `textStickerData`. Index 1 gets shuffle, index 2 gets repeat, and the ordinal comes from the alignment, with a null alignment falling back to `Alignment.MIDDLE.getType()`. None of that logic needs to change. The problem is only that `w()`, `e` and `r` hide what they are.

Judging by the arguments, `w()` is the fragment's view lifecycle owner and `.e(owner, observer)` is `LiveData.observe`. I'm fairly confident of this because the same substitution is being made across EffectFragment, EffectToolFragment and EffectToolFragment2. Those fragments are also moving `Y()` to `requireContext()`, and TextSpacingBinding is moving `d()` to `getValue()`.

The binding call `r(...)` taking that owner is probably `setLifecycleOwner`. I should confirm this against the generated binding class before renaming it, because a wrong guess would leave data-bound LiveData unobserved. I'll keep `getViewLifecycleOwner()` and not switch to `this`. Observing with the fragment itself as owner would stack duplicate observers each time the view is recreated, for example after returning from the back stack. That duplication is exactly what the view owner avoids. Calling `getViewLifecycleOwner()` throws if there is no view yet. `initData` probably runs after the view exists, as the current `w()` calls already assume, but it's worth checking where `initData` is invoked.

The observer adapter wrappers (`ObserverAdapter`, `PickPhotoObserver`, `ObserverCallback`, `VideoPlayerObserverFactory`) stay as they are, along with their integer arguments. A test should confirm three things: changing `shuffleEnabled` or `repeatEnabled` updates style index 1 or 2; a null alignment stores MIDDLE's type; and destroying and recreating the view does not double-apply updates.